The news list adapter is cluttered with redundant code that lint and the IDE keep flagging. Every view lookup in the holder setup casts the result of findViewById to TextView or ImageView, even though findViewById is generic and infers the type from the field it is assigned to. The elapsed-time label is built by prepending an empty string to a helper's result. This noise hides the real logic and the warnings bury useful ones. The adapter should read cleanly, stay consistent with the activities being tidied in the same way, and behave exactly as it does now.

The adapter binds each news row through a static generate method on PlaceHolder. It looks up title, time, content and the image with explicit casts. When Principal.NumeroDePeriodico is 7, 8, 10, 11 or 12, it also looks up estado, casa, visitante and marcador. Those casts come from before findViewById became generic. With the current SDK, assigning straight to a typed field compiles and infers the type, so the casts add nothing. Each field keeps its declared type, and the layout ids are unchanged, so a view of the wrong kind would still fail at runtime as it does now. Dropping the casts only removes noise.

In getView, the elapsed-time text is set twice in the same way: an empty string concatenated with cantidadTotalHoras(mifecha, mahora). One branch falls back to "Hoy" in its catch and the other to "Heute". The concatenation is only harmless to remove if cantidadTotalHoras returns a String or other CharSequence. If it returned an int, TextView.setText(int) would treat the value as a string resource id and crash or show the wrong text. So before simplifying I check its return type. If it already yields text, I pass it directly. The try/catch fallbacks stay as they are, so a null publish date still ends up on the fixed label.

I am not touching the date arithmetic, the order of the arguments, or the branching on NumeroDePeriodico. This is a readability pass, not a behaviour change. The activities (Activity_Noticias, Navegador, Principal) and the parsing helpers get the same treatment, so the codebase stays uniform. There is little to assert in a test beyond the view bindings. A test could inflate the row layout for one newspaper number in the list and one outside it, and check that generate fills the expected fields. It could also check that the time label still shows the helper's text for a valid date and the fallback label when the date is null.